In TSGeneralHelper's file-moving routine, the local that holds the file being copied is named `sound`, but the routine copies any file, such as images. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds.

The method takes a `url` and a `folderName`, builds a `File` from the url, and opens an input stream on it. On Android Q and later it goes through the content resolver. On older versions it creates the folder and writes to an output file whose name is the current milliseconds followed by the original file name. The comment there even gives "a.png" as its example, so calling this variable `sound` is plainly wrong; it probably dates from an audio-only use. I'm renaming it to `source`, because that describes its role as the copy's origin without assuming a media type.

Two places use it: the construction of `inputStream` and the `name` lookup for the output file. Both have to change together. Nothing else in the method should touch the name, though I'll check the Q branch for any other use before I'm done. Behaviour stays identical, so no new test is needed. An existing test of the copy, if there is one, should still show the timestamp-prefixed name with the extension kept.